The query model's column term has its setters crossed: setting a term's name overwrites its label or filter, and setting its schema overwrites its name. Columns loaded from the database metadata then show the wrong text, and inserting a column into the query text gives the wrong result. A term's name, its filter or type, and its displayed label should each stay distinct, and the label should be the qualified name used in SQL.

Right now QueryTerm.setName writes into label, and setSchema writes into this.name. Anyone who calls setName to name a term changes its filter instead. The metadata loader needs two things per column: a name, and a SQL type to attach as a filter. Neither setter as it stands does that cleanly. The fix is to make setName assign this.name and to replace setSchema on QueryNodeModel with setFilter, which stores into label. Other implementers of the interface need the same rename. Keeping setSchema with a patched body would leave a misleading name on the interface.

SqlFragment implementations are moving from render() to getLabel(), so QueryTerm needs a getLabel of its own. It returns getQualifiedName(), which becomes part of the interface. I still need to check that QueryTerm implements getQualifiedName correctly and that the qualification follows the syntax preference. A test should pin three things: setName changes only the name, setFilter leaves the name alone, and getLabel equals getQualifiedName.